In the splash screen's onCreate, the local holding the display width is named screenHeightwidth. The name suggests it might hold a height, which misleads anyone adjusting the spinner layout. Rename it so it plainly says width, with no change in behaviour.

In onCreate the code reads getWindowManager().getDefaultDisplay().getWidth() into a local called screenHeightwidth. It then uses that value three times. The ProgressBar's width and height are both (value * 8) / 100, and its topMargin is (value * 110) / 100. The comment above already says every size comes from the screen width: 86 px square and 1188 px from the top on a 1080 px screen. The name contradicts that comment and makes a reader wonder whether height is involved. Renaming to screenWidth fixes this. I am not switching to the actual height, because that would move the spinner and undo the intent the comment records.

The local is used only inside this block, so renaming it and its three uses is enough. The integer division and the 8% and 110% factors stay exactly as they are. A layout check should confirm that a 1080 px wide screen still gives an 86 px spinner with a 1188 px top margin.